The legacy-screen job tests (search suggestions, expired restaurant, filter list, native home, all restaurants, book again) are flaky. They settle the looper a fixed number of times and then read the screen. The backend's answers take real time, though, so a test sometimes reads the screen before the restaurants, lists or click handlers exist. It then fails on a missing text, an empty adapter, or a null RecyclerView. Each test should wait until the content it checks has actually arrived, with a bounded number of tries. A failing test should then point at missing content, not at a race.

Today each test in this class goes through a private `shown` helper. It calls `Screens.settle()` once, collects the texts of the top fragment's view, prints them and returns them. The suggestion test calls `settle()` twice more by hand because the lookup waits two seconds for typing to stop. `nativeHome` settles once after replacing the fragment. All of this assumes a fixed number of looper passes is enough for the backend to answer, and that assumption is the source of the flakiness. When the answer is late, the texts lack "Sora Rooftop Sushi" or "Baan Rim Nam", and `listed` reads adapters that are still null. `bookAgainFromTheNativeHome` clicks `see_all_book_again` before it may even have a listener.

The fix is to wait on a condition instead of a count. The shared `Home` class is gaining `until(BooleanSupplier)`, which settles at most 15 times while the condition is false. It is also gaining `shown(FragmentActivity, String expected)`, which settles, waits until the top view's texts contain the expected string, then prints and returns them. Sibling test classes carry the same private `shown`, so I am dropping this class's copy and calling `Home.shown` with the text each test really depends on. For the suggestions that is "Sora Rooftop Sushi", and it replaces the manual double settle. After clearing the filter query it is "Baan Rim Nam", and `nativeHome` waits for "Baan Rim Nam" as well.

Waiting on one text is not enough where the test checks several lists. On the expired-restaurant page I first wait until all four RecyclerViews (featured, new, top, highlights) report items. I keep them in one array, so the wait and the assertions loop over the same set instead of repeating four near-identical lines. The highlights item is clicked through `findViewHolderForAdapterPosition(0)`, so the highlights list must be filled before the click, not merely eventually. For book-again, I wait until `see_all_book_again` has click listeners before clicking, because the listener is probably attached only once the signed-in data arrives.

There is an edge case in `listed`: while polling, the RecyclerView itself can be absent, because the fragment's view may not be inflated yet. The current cast-then-`getAdapter()` form would throw on a null view. I am making it tolerate both a null view and a null adapter by returning 0, so the polling condition stays false instead of crashing. The landing test's `listed` needs the same guard.

The bound matters. `until` does not fail when it runs out. It just stops, and the normal assertions run and report the actual texts through `texts.toString()`. A real regression therefore still fails with a readable message, and a test cannot hang. Asserting inside `until` would lose that message. The expected string each test passes to `shown` is something that test then asserts, so the wait and the check agree. In `nativeHomeShowsTheCityAndItsRestaurants` I wait for "Buffet", because it is one of the texts the test checks beyond what `nativeHome` already waited for.

Other pieces change alongside this. `Home.dashboard`'s underlying open waits for the cached config and list preferences. `signIn` polls `checkForLoggedInOrNot`. The deeplink tests wait until routing leaves `HomepageFragment`. The search-map test waits for the submit label. The assertions themselves stay as they are. What the tests must pin down is the same content as before, now checked only after the wait has given it a fair chance to appear.